The contact and template socket handlers still take a loose `ChannelEvent` that has nothing to do with the typed `SocketEvent` model the notification websocket decodes into. They should accept only the contact group of that model. That way the compiler rejects mismatched events, and routing lines up with the rest of the socket code that already uses `SocketEvent`.

Today `ContactTemplateHandler` holds a `processor`, a `contact: ChannelEvent` and a `variant: Int`. Variant 0 is contact delete, 1 is template update, 2 is template delete, and anything else is contact settings update. Each branch tracks its `ServiceContext` under its own name, such as "processSocketEvent_ContactDelete". The same untyped event also flows through `routeSocketEventSafely`, `ContactUpdateHandler` and the four measure actions. Meanwhile the `SocketEvent` groups are becoming sealed interfaces, so a `when` over one group is exhaustive. The processor is also dropping its long list of separate event imports in favour of `SocketEvent`.

I am narrowing the parameter to `SocketEvent.Contact` rather than to the top-level `SocketEvent`. The top-level type would still let account or billing events reach contact code. Switching each measure action to its own specific event type is a larger rework. The handler only passes the event through, so the router, both handlers and all four measure actions must move to the same type together, or the code will not compile. I also update the comments that name the event type.

In this step I am only retyping the event. The variant-based choice of action still needs a separate look. A test should build the handler with a `SocketEvent.Contact` value and check that each variant records its expected tracking name.